The gesture enums Direction and GestureType, plus GestureResult, currently live inside GestureEngine or as standalone types in the engine package. Some files import them one way and some the other. They should have one home tied to the gesture-receiving contract, so every consumer uses the same references and the build stays consistent.

This file imports Direction, GestureResult and GestureType as nested types of GestureEngine. At least two other files import GestureType as a top-level type in the engine package, and one of them imports Direction that way too. Those two import paths do not agree. I want the types to sit with the interface that consumers of gesture events implement, which is GestureReceiver, and not with one engine implementation. Then handlers and layout code depend on the contract rather than on the engine class. That is why I am choosing GestureReceiver over the other homes the current imports suggest.

In this file only the imports change. The MotionEvent handling and the LayoutElementGestureHandler logic stay as they are, since the simple names are unchanged. Other files also need a look. That includes the engine itself, the events package, and the layout code that used the top-level Direction and GestureType. Any leftover reference to the old locations will fail to compile. A compile of the whole module is the real check. After that, an existing gesture test should still confirm that direction and type values flow through unchanged.